Native camera control logs failures through an unclearly named Sentry logging helper, q2_2.f. TsLog does the same through cryptic methods like SentryLogcatAdapter.f and .g. This makes the logging code hard to read and keep consistent. Error logging when an image's object-info JSON fails to parse should go through the Sentry logcat adapter's ordinary error-level call, matching the rest of the project.

In NativeCameraControl, two image-received paths parse the object-info JSON with ObjectInfo.fromJsonString. If parsing throws, they log "Failed to parse object info JSON: " plus the exception message through q2_2.f, then call callback.onImageReceived(null, null). The imported helper q2_2 has a name that says nothing about its role. TsLog uses the same opaque style on SentryLogcatAdapter, with .f for a plain error and .g for an error with a throwable. I want every error call site to use SentryLogcatAdapter.e, which reads like android.util.Log.e, so the import and both catch blocks switch to it.

I keep the behaviour inside the catch blocks the same: same tag, same message text, and the callback still gets nulls. The other option is to call Log.e directly, which would drop the Sentry reporting these calls probably exist for, so I stay with the adapter. The adapter's e overloads, both with and without a throwable, still need a check to confirm they exist and forward to Sentry. Any remaining q2_2 users elsewhere also need a look. A test should feed malformed object-info JSON and assert that the callback receives null for both arguments and that an error-level log is emitted.